When a signed-in learner has not listened to anything this week and opens the weekly ranking (Me › weekly card › achievements › weekly card), the "my position" header does not clearly say they are unranked. It should show the existing "not ranked" message (score_un_get_rank) in the label, leave the rank number blank and show 0 for their time. Showing a rank or leftover values for someone with no time this week is misleading. This case also needs a test, because today only the path with recorded time is checked.

The existing test, weeklyRankingListsLearnersByTimeWithMine, covers the happy path. Another learner has 30 minutes this week and mine are uploaded from the local audioDao. It checks that rows are ordered by time, that tvRank reads "2" and tvTime reads "10", and that the local records are cleared afterwards. Nothing covers a learner with zero time this week. I expect the server's ranking response either leaves that learner out of the list or gives them no position. The fragment's header binding probably assumes there is a position to show, so the "not ranked" state is never reached or only partly filled in. I still need to read the RankFragment binding to confirm exactly which branch it takes.

The fix goes in the header binding. When the current user has no ranking entry or no time, tvBind gets the score_un_get_rank string, tvRank is set to an empty string, and tvTime is set to "0". I prefer one explicit branch that writes all three views over leaving rank and time at their layout defaults. Defaults could show stale text, and setting all three makes the state explicit. The fake server used by the tests probably also needs to answer for a user with no records, so I'll check whether it already handles that.

For the test, I'm pulling the navigation out of the first test into a private openRank helper. It builds MainActivity, taps R.id.more, then taps R.id.mCardWeek, waits for AchieveFragment to resume, taps its mCardWeek, waits for the RankFragment view, and returns that view. Both tests then reach the screen the same way. The first test keeps its assertions and only swaps its inline steps for the helper.

The new test, learnerWithoutTimeThisWeekIsNotRanked, signs in a fresh number with no local audio records and opens the ranking. It waits until tvBind has any text, since the label fills in asynchronously. It then pins the three values: tvBind equals the score_un_get_rank string, tvRank is empty, and tvTime is "0". The wait matters because asserting too early would compare against the blank initial label.